Two things go wrong on the project evaluation screen. First, the list of evaluations is filled from a background thread straight into the list the adapter is showing. The adapter can see its data change outside the main thread, which can lead to crashes or stale rows. Second, in the grid of images under an evaluation, a recycled cell keeps the picture from its earlier position, so scrolling shows the wrong photos. Evaluations should load without touching displayed data off the UI thread, and every image cell should show the picture for its own position.

The loader thread calls getAllEvaluate with mItemsDatas. That list is the one the adapter already holds, so rows are written into it while the adapter may be reading it on the main thread. Afterwards the handler only gets WHAT_APPEND_ARTICLE_OK and a notify is meant to happen there. Android adapters expect their data to change only on the main thread, followed by a notify. Filling the list off-thread breaks that rule and risks inconsistency exceptions.

I'll have the thread fill a fresh local ArrayList and pass it in msg.obj with the OK code. The handler then calls addAll on mItemsDatas before its existing checks. Then the mItemsDatas.size()==0 check in the handler runs after the append, as it should, so an empty successful load still sets the title with a count of 0 and ends the pull-to-refresh state. I could instead wrap the fill in runOnUiThread, but that would run the network work on the UI thread. Passing the list through the existing Message keeps the current handler flow. The unchecked cast from msg.obj is acceptable because only this sender sets it for this what code. It's worth checking that no other path sends WHAT_APPEND_ARTICLE_OK without setting obj, or the addAll would fail on null.

In the image adapter's getView, imageLoader.displayImage runs only inside the convertView == null branch. A recycled view keeps whatever bitmap it first loaded. I'll move the call after the if/else and call it on viewHolder.hair_img with pathList.get(position), so it runs for every position. The position tag set after that branch is unchanged, and the click handler reads it as the starting index. Inside the inflate branch, the URL tag hd is still set and then overwritten by the position, so it does no harm. The comment above the branch needs updating to say the image now loads on every call.

A test should check that after a load, the adapter's list holds the loaded rows and that they were added on the main looper. It should also check that an empty successful result still sets the title with 0. For the grid, scrolling enough to recycle cells should show each cell with the image URL for its own position.